The date filter click handler relies on unclear helpers: an opaque `a_2.b(5f)` for the dropdown offset, and `fragment.b()` to get the fragment's binding. Reading and maintaining it is hard. It should use the project's standard dp-to-pixel conversion and the fragment's named view-binding property, with the popup still opening about 5dp below the date filter label.

Today `DateFilterClick.invoke` gets the fragment binding through `fragment.b()`. It builds a `DateModeChangeAction` and shows a `DateFilterPopup` under `tvDateFilter`, offset vertically by `a_2.b(5f)`. What `a_2.b` and `b()` actually do is unclear from their names. The comment has to explain the offset in terms of that helper rather than in dp. The sibling popup class is moving from `DensityUtil.dpToPx(64f)` to `QMUIDisplayHelper.dpToPx(64)`. So I'll use `QMUIDisplayHelper.dpToPx(5)` here too and keep one conversion path across the feature. It takes an int rather than a float, which is fine for 5. I'll also switch to `fragment.mViewBinding`, assuming that property exposes the same binding `b()` returned. That needs a quick check.

The null-popupWindow behaviour stays as it is. Once the change is in, the `a6.a_2` import becomes unused. A check should confirm the popup still appears with roughly a 5dp gap on different screen densities. Selecting an option should still reach `DateModeChangeAction` with the correct binding.